The role-play callbacks in MultiTaskCallable still return the project's own UnitResult.INSTANCE after stopping the dialog's view model or loading sentences. Callers expect Kotlin's standard Unit, so these branches should return that. The project's parallel unit type should stop being relied on here.

MultiTaskCallable switches on a case number and casts its target. In case 13 it stops a RolePlayAutoDialog's view model, and in case 14 it pulls a DownloadViewModel from a RolePlayTestActivity and calls loadSentences. Both then return app.lang.UnitResult.INSTANCE. That value is probably a home-grown equivalent of kotlin.Unit. Anything that checks the result against Unit, or passes it into Kotlin code expecting Unit, would get a different object. The fix is to return kotlin.Unit.INSTANCE and drop the UnitResult import. I use the fully qualified name rather than an import, in case the simple name Unit collides with something in this file.

UnitResult may still be used in other files. I need to check those before I can delete it, or it stays for now. The other cases are untouched. A test should invoke cases 13 and 14 with stub targets and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.